The demo's connect-state listener no longer compiles. The BLE listener interfaces now live in a single ble.api.listener package, and their callback names have changed, including a new service-discovered callback. The demo's connection screen needs to implement the current interface so the demo builds again and keeps showing connection state as before.

ConnectStateListener still imports BleEventListener from sdk.health.ble.api.listener. It overrides onStateChanged, onReady and onConnectError, which the interface in ble.api.listener no longer declares. That interface declares onScaleStateChange, onServicesReady and onError, plus onServicesDiscovered. With @Override on methods that no longer exist, and an abstract method left unimplemented, the class cannot compile. I will switch the import and rename the three methods. Their bodies stay the same: the raw state is still forwarded to updateConnectState, and an error still reports 0.

For onServicesDiscovered I add an empty override, matching onServicesReady. Discovery does not change the state shown, so the value set by onConnected stays in place. I keep the listener as a plain interface implementation rather than adding an adapter base class, because the other demo listeners follow that pattern. The scan and data listeners already have the same package move and renames. A test should check that onScaleStateChange forwards the value unchanged and that onError sets the state to 0.